Code that walks a zip archive's directory tree has to fetch each child entry through an accessor on the directory entry whose name, `tElZipArchiveDirectoryEntry$Entries$public$getter$408`, is long, unclear and hard to read or type. That name shows up throughout the zip reader and in the OpenOffice, Office and ASiC code that looks through archive contents. Entries should be reachable by index through a short, plainly named method, and every caller in the project should use it. The aim is more readable code; how entries are found, filtered and extracted must stay exactly the same.

The zip reader iterates a directory entry's children many times. It does so when finding the lowest local header offset, where offsets are compared with `Long.compareUnsigned` and a result of 0 returns at once. It also does so when adding up total extraction size, counting entries, extracting under the file and directory masks, and checking whether any subentry matches the extraction mask. Each loop runs an index from 0 to `getEntriesCount() - 1` and fetches the child through `tElZipArchiveDirectoryEntry$Entries$public$getter$408(I)`, often two or three times in one iteration. The logic is sound, but that identifier hides what the line does under noise, and callers depend on a name that means nothing to someone reading it.

The fix I want is a plain indexed accessor, `getEntry(int)`, on the directory entry. It should return the same child the current getter returns for the same index. Every call site then moves over to it. I will check whether the directory entry class already offers `getEntry` or whether it needs adding. I will also decide whether the old getter stays for outside callers or goes away. That depends on whether anything outside the project relies on it, which still needs a look.

One option the loops seem to invite is to read the child into a local variable once per iteration and reuse it. That would tidy things further, but it changes the structure of every loop, and in the extraction loop the entry is modified, since `setExtractionPath` runs before the later reads. I would rather keep this a pure one-for-one swap of the accessor so it plainly preserves behaviour. Any restructuring can be done separately, where it can be reviewed on its own.

In this file the conditions themselves stay as they are. That covers the unsigned offset comparison, the early returns on a zero result, the recursion into `$internalOpen$2195$getArchiveBegin` for directories, the `pathConcatenate(FDirectoryMask, FFileMask)` matching with `FCaseSensitiveFilenames`, and the recursion in `subentriesMatchingExtractionMask`. Only the accessor changes. I need to be careful that each replaced expression keeps the same receiver, `Entry` in some places and `Parent` in others, and the same index variable, so nothing is silently pointed at a different object.

Other code uses the same getter and has to move too. `TElOpenOfficeDocument` uses it when scanning for signature entries. `TElASiCContainer` uses it when looking for signature and manifest files, counting non-service entries and enforcing the single-document rule for ASiC-S. `TElOpenOfficePackage` and `TElOfficeZipPackage` use it when listing package parts. There are probably more users, so I will search the whole project for the old identifier and leave none behind. Otherwise any that are left keep the unclear name alive or stop compiling if the old getter is removed.

For tests, the key check is that `getEntry(i)` returns the same instance as before for every valid index of a loaded archive. Beyond that, existing behaviour should hold end to end. Extraction with and without file and directory masks should write the same set of files. Total extraction size and entry counts should be unchanged for a nested archive. Finding the archive's start offset should give the same value. On the signing side, opening an ODF document and an ASiC-E and ASiC-S container should find the same signatures, manifests and timestamps as before.